The product-detail main image cell no longer builds against the app's shared utilities, which have been renamed or reshaped. Screen width, view IDs, shared preferences, market-type parsing, per-cell flags, the session's top entry and the share-player playback call all have new names or signatures now. The cell needs to build again and behave exactly as before: square or 3:4 image heights, the one-shot size reset, emblem placement, the fade-in and the recent-view image saved for the toolbar. Users must see no change in the main image area.

Today this cell reads the screen width through DisplayUtil, finds the fading child through IdRes.img, parses the market with MarketType.from, and saves the recent-view image URL through PrefUtil.instance. It reads the one-shot resize flag from holder.cell.itemFlags, attaches the emblem with the letNotNull helper, and starts video with viewPager.startPlayback. The shared code has moved on. ScreenInfo, ViewIds and SharedPreferencesUtil are the current homes. Market parsing is MarketType.fromJson, as the review row already uses. The per-cell flags live on holder.delegate.cellMap, and the pager's call is playItemForPage. None of this is a behaviour change. The cell simply points at names that no longer match.

The most direct fix is to move every call site to the current API and keep each surrounding rule as it is. The OOTD branch keeps its 3:4 height, computed from the screen width and THREE_TO_FOUR_RATIO_FACTOR. Fashion categories still grow to at least the screen width. Everything else stays square. The animated resize still clamps to at least the screen width. An alternative is to add thin wrappers with the old names. I would rather not, because the other rows are already moving to the new names and a wrapper would only hide the drift.

The recent-view write needs real care. The session's top() is now nullable, and the URL is read from the top entry itself, not from fragment.getInfo().url. So I handle it this way: if a top entry exists, its fragment is a ProductDetailFragment and its url ends with "/nopush", return without writing. If there is no top entry, or its url is null, the check is skipped and the URL is written as before. The preference key "SPF_TOOLBAR_RECENT_VIEW_PRODUCT_IMGURL" stays the same. I still need to confirm that the top entry's url holds the same value the fragment info used to return. If it does not, the nopush suppression could quietly stop working.

For the emblem, letNotNull goes away. I use a plain safe call on emblemImage and bind the image view locally. setNoneDefaultImage(true) must stay before the null check, as its comment says, so it still applies when no emblem data arrives. The flag path in updateCell keeps its contract. When cellMap says PROD_MAIN_IMAGE is true, it resets the container width and height, sets firstVisible, writes false back and returns. Images, banner, emblem, the recent-view image and the impression log all wait for the next pass. The first market switch still leaves OM and UNSUPPORTED untouched apart from the log line. Whether it has to list any newly added market values probably needs a look, since the review row now names MarketType.ACME.

Outside this cell, the imports letNotNull and PrefUtil drop out, and the other rows are being moved the same way. I should check that nothing else in this file still refers to the old flag map. I should also confirm that playItemForPage takes the same context argument and starts the current page as startPlayback did.

A test should pin down several things. With the flag set, the container becomes screen-width wide and either square or 3:4 for OOTD, and the flag ends up false. The height adapter turns 900 into the screen width for a fashion item on a 1080-wide screen and leaves 1500 unchanged. The recent-view URL is not stored when the top entry is a product detail page whose url ends in "/nopush", and it is stored when top() returns null. A missing emblem still leaves the view marked as having no default image.